RepeatTimer, the auto-repeat input timer, still uses the old names for the app's root body and for Body/InputHandler methods. Those members have been renamed elsewhere in the project, so the class needs to follow them to keep compiling. Its repeat behaviour should stay exactly as it is.

When its countdown expires, RepeatTimer takes AppContext.instance().focused. It then alternates between sending event -119 and event -121 to that body, using the token at table[slot][index]. After each -121 it advances index, and then it randomizes the countdown again. start() attaches the sequencer and stop() detaches it. Across the project the naming is being brought into line: bodies are now linked with setParent and hooked in with register/unregister, and events go through handleEvent and dispatch. So focused, dispatchEvent, attach and detach probably no longer exist under those names.

I am switching to AppContext's screen field, dispatch, register and unregister without changing any logic. The toggled flag, the index increment, the slot reset to -1 and the event codes all stay as they are. I still need to confirm that screen refers to the same root Body that focused did. If it does not, key repeats would reach a different receiver. A test should check that one full cycle sends -119 then -121 with the same token, and that index advances only after -121.